On the batch shop screen, the "select all" checkbox gets updated automatically whenever the selection count changes, and that update is fed back into the current fragment as if the user had clicked it. Deselecting one item, or switching to an empty list, can then wipe or overwrite the fragment's own selection. Only real user clicks should change the fragment's selection. Separately, a failed batch refresh fails silently, and the user should see a network error message.

Right now the selection callback updates tv_commit and then calls cb_all.setChecked(selectedNumber==allNumber). When that actually flips the state, onCheckedChange runs the cb_all branch and calls getCurrentFragment().setAllSelect(isChecked). Say all items are selected and the user unticks one. The box drops to unchecked, and setAllSelect(false) then clears every item. An empty list reports 0 of 0, which ticks the box and pushes setAllSelect(true) back into the fragment. The existing comment even describes this feedback loop.

There are other options, such as dropping the listener before setChecked and adding it back afterwards, or comparing against the fragment's current state. A boolean guard, isSyncingAllCheck, is simpler. I set it to true around the programmatic setChecked and check it in the cb_all branch, so user clicks still reach setAllSelect and the sync path does not. The whole sync runs on the UI thread, so the flag can't leak across events. I'll also update the comment.

The empty onFailure of the batch refresh call should show a toast with R.string.errwangluolianjie.

A test should check three things. Unticking one item from a full selection leaves the other items selected. An empty list ticks cb_all but doesn't change the fragment. A real click on cb_all still selects or clears everything.